The app's session flags on VpnApplication have names that don't match what they track. For example, the flag that means "the VPN is up" is called isAdLoading, and other flags and a dialog method are named just as misleadingly. Anyone reading the adapters, timer view, settings or tests is misled. Give these flags names that match their meaning, with no change in behaviour.

Today the dashboard tests wait on VpnApplication.isAdLoading after tapping connect, and expect it to be false after disconnecting or after a failed attempt. The same flag decides several other things. It controls whether ServerAdapter and CountryServerAdapter highlight the connected IP. It decides whether CircleTimerView draws non-reset frames and fires its callback. It makes SettingsFragment refuse selection-mode changes with "Disconnect before select". So it is really the connection state. The other statics are just as misleading: pendingAction, isAdShowing, isConnected, isGroupEnabled and isRateUsShown. So is DashboardFragment.showConfigError, which opens the rating dialog.

I'll rename them all across every reader and writer. I won't keep the old fields as aliases or add getters. Two names for one state would drift apart, and a pure rename keeps every condition exactly as it is. The javadoc in CircleTimerView and SettingsFragment that cites the old name must follow. DashboardTestSupport.resetAppState has to reset the new fields, or state leaks between tests in one sandbox. The tests in this file should still show that "Connected to Chicago" appears once the connection flag becomes true, and that the flag stays false after disconnect and after the try-again failure.